The guest Wi-Fi apply screen still sets up its window (transparent status bar, status bar mode 112, edge-to-edge drawing) and sizes its title bar through the older status-bar utility. The guest Wi-Fi password screen already goes through ActivityHelper. The apply screen should set up its window and status bar height through the same helper, so the two guest Wi-Fi screens stay consistent and one place controls window setup.

Right now GuestWifiApplyActivity calls StatusBarAndNavigationBarUtil three times in onCreate: setStatusBarTransparent, setStatusBarMode with 112, and enableDrawEdge. It then reads getStatusBarHeight from the same utility to push the title bar's top margin down, because the content draws edge to edge. The sibling password activity is moving onto ActivityHelper's prepareWindow, applyWindowFlags(this, 112) and applyWindowStyle. I want the apply screen to make those same three calls in the same order, with the same 112 value, so both guest Wi-Fi screens follow one window-setup path. I considered a thin wrapper that keeps the old utility's names, but that leaves two entry points for the same job, so I'd rather call ActivityHelper directly.

The title bar margin still needs a status bar height. I'll take it from ActivityHelper.getStatusBarHeight with the application context, and swap the import. I still need to check that ActivityHelper actually provides getStatusBarHeight. I also need to confirm that its three calls give the same transparent, edge-to-edge result the old utility did. If they don't, the title bar could overlap the status bar or get double padding. A test or a manual check should pin down that the title bar sits just below the status bar and that the status bar icon mode matches the password screen.